Several shared utility methods and classes have misspelled names, such as NetworkStateUtil.isAvaliable and MultiOperationUtil.CanExcute. Callers have to copy the typos, which makes the code harder to search and to read. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

In this search-result fragment there are two calls to misspelled helpers. The search button's onClick checks NetworkStateUtil.isAvaliable() and shows the "请检查是否有可用网络！" toast when no network is available. onItemClick only opens the market dialog when MultiOperationUtil.CanExcute(TAG) returns true. Neither the logic nor the arguments need to change here. The only change is the name each call refers to. Once the helpers are declared under their corrected names, these two call sites have to follow, or the fragment will not compile.

Keeping deprecated aliases under the old names is an option, but it would leave the typos in the codebase. Every caller has to move together instead. That includes other fragments, MainActivity's two-argument CanExecute calls, the request provider's network check and the bug-report helper. Some of those also pick up related fixes like downloadAPK and getFormattedTime. I still need to search the whole project for leftover references, including comments. The app compiling cleanly is the main check. A behavioural test should confirm that the toast still appears when the network is down and that the dialog is still guarded by the same TAG.